The dependency lookups in the presenter module's provider still call the DKodein-aware scope and container through single-letter accessors, `d()` and `b(...)`. That makes it hard to see what the code does. Other modules are moving to the readable names, so this provider has to be brought into line. It should keep resolving the same three repositories in the same order and build the same wallet view model factory.

The provider casts its receiver to NoArgBindingKodein and gets a DKodein three times, one per dependency. It builds a type token for AccountRepository, PaymentRepository and DataRepository, checks the ref, and asks the container for an instance with a null tag. Only after all three lookups does it construct WalletViewModelFactory. Today those calls go through `d()` and `b(...)`. The sibling providers for the use-case, component and verification bindings are being switched to `getDkodein()` and `Instance(...)`, so leaving this one on the old names would probably break compilation once the accessor names change across the project.

I'm only swapping the accessor names here. The token classes, the casts, the null argument and the lookup order all stay as they are, so a failing lookup still throws before any factory exists. Other files also rename their token classes, but I'll leave this file's InteractorTypeToken, PresenterTypeToken and RepositoryTypeToken alone unless their definitions turn out to change too. The remaining callers of `d()` and `b(...)` still need a check. A test should resolve the factory from a container holding all three repositories and confirm it gets them. It should also confirm that a missing binding throws rather than producing a factory.